In the payment bridge, the operator override looks up the cashier configuration under the outpatient (MZ) type. For this registration-side flow, the HIS operator fields should take the cashier number configured for registration (GH). Otherwise registration payments reach HIS under the wrong cashier, or under none.

In PaymentBridgeImplV1, this block calls PubDataConfigDao.getBankMnMessageByCode with the auth source, the hospital ID and ConstantUtil.MZ_TYPE. When a row comes back, its cashier_num overwrites both hisOperNum and hisAoper on hisqueryBuilder. The flow here appears to be registration, so keying the lookup on the outpatient type finds the wrong configuration row, or none at all. The fix is to pass ConstantUtil.GH_TYPE. I'd rather do that than add a fallback between the two types, because a silent fallback would hide a missing registration configuration. I still need to check whether other call sites in this class have the same MZ/GH mix-up.

One edge case stays unchanged. If the row exists but has no cashier_num key, String.valueOf writes the literal text "null" into both fields. A test should stub the DAO so that a GH-type row sets both operator fields, and it should check that an MZ-only row no longer takes effect here.